The notification settings screen crashes on open when a user's stored config has no entry for one of the notification keys (event, ping, message). A missing value should show that switch as off, not crash, so users with incomplete settings can still reach the page.

Right now each switch's checked state comes from calling equals on the value that result.get returns for the Notification_Event, Notification_Ping or Notification_Message key, compared against ConfigUserBoolean.True's string. If the map lacks the key, or holds null for it, that call throws a NullPointerException before that switch is set. The comment already says any value other than True should read as off, so null should too.

I'll flip each comparison so equals is called on ConfigUserBoolean.True.toString() and takes the looked-up value as its argument. That gives false for null, with no extra branch and no default value added to the map. Wrapping each lookup in its own null check would work too, but it would be more verbose for the same result. The listeners are still attached after setChecked, so restoring state still doesn't trigger a save. A test should open the fragment with each key missing in turn and check that the matching switch is off, while a stored True still shows as on.